The browser listener classes are hard to read. Locals carry names that describe the wrong thing: a page title is called a "bookmark link", and the history date is called a bookmark date. Framework arguments are written as bare numbers such as 0, 1 and 8. A constructor parameter is called "activity" although it receives a tab decorator. Please make this code self-describing, so a reader can tell what each value and argument means without a lookup. Behaviour must stay exactly the same, and that includes the stored history rows.

In BrowserChromeClient, when a favicon arrives and bookmarksLoaded is set, the code reads the page title and URL into locals named bookmarkWebLink_temp_storage and bookmarkWebURL_temp_storage. It encodes the icon with Base64.encodeToString(..., 0), formats a date into bookmark_date, and inserts all of these into the History table. The names point to bookmarks even though the row is a history row. The bare 0 hides that it is the default Base64 flag. The constructor parameter is named activity but its type is TabDecorator. None of this changes behaviour, but it misleads anyone reading the code.

I'll rename the locals to title, url and historyDate, and the constructor parameter to decorator. The 0 becomes Base64.DEFAULT, which is 0, so the stored text is unchanged. I'll keep the field activityRef as it is, because other code probably reads it, and renaming a public field would spread the change further. The related listeners get the same treatment. The 8 becomes View.GONE and the toast 0 becomes Toast.LENGTH_SHORT. The download notification 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. In the bookmark listener, a variable misnamed bookmarkTitle actually holds the id, so it becomes bookmarkId. Odd names such as i2, button2 and SF_obj get clear names, and a TextView import goes once its only use is inlined. Comments that only explained the magic numbers can shrink.

Each constant replaces exactly the literal it stands for, so nothing should differ at runtime. A test should check that a history row still holds the same name, url, Base64 image and dd-MM-yyyy date. It should also check that the bookmark toggle still deletes by the matched id.